Several Robolectric job tests each carry their own small helpers: reading a TextView's text, cutting or setting the active network, and writing a blank JPEG. The copies drift apart. Some crash when the view is missing, others return an empty string, and the network toggles differ per file. We want one shared, consistent set of these helpers used by all the job tests, so each test reads the same way.

FriendsJobsTest currently defines a static text(View, int) that casts findViewById straight to TextView and calls getText. It also defines offline(), which takes the ConnectivityManager from the application and sets the active network info to null. FootprintJobsTest, ProfileJobsTest and ActivitiesJobsTest have their own copies. ProfileJobsTest's version already returns "" when the view is absent, and FootprintJobsTest's network(Integer) can also set a connected network of a given type. Since TestSupport is already statically imported everywhere, I am moving network(Integer), both text overloads and jpeg into it, and deleting the local copies, except ActivitiesJobsTest's jpeg(String, int, int), which becomes a thin wrapper.

In this file, offline() becomes network(null), which sets the active network info to null exactly as before. The local text goes away, along with the now-unused Context and ConnectivityManager imports. The shared text returns "" instead of throwing when the view is missing. For waitFor that is better, and the assertions that use it still compare against the expected names. The cached-friends test should still pin the toast "更新好友信息失败！" and the list holding only "王六" once the network is off.